In the inbox filter dialog, unticking every status and pressing apply shows the "please select a status" toast and leaves the dialog open. It also silently wipes the status filter the fragment is currently using. A later reload then runs with no statuses at all.

Separately, after scanning a ticket code that is not a link, the detail screen can react to a stale result from an earlier lookup. Repeated scans can also stack duplicate reactions.

The rejected dialog input should leave the current filter untouched. Each scan lookup should react only once, and only to its own fresh result.

After the ValdevelApp.handleViewClick check, the apply handler in the filter dialog calls fragment.selectedStatuses.clear(). It then adds each ticked status to that same list and only afterwards checks whether the list is empty. If the user ticks nothing, the toast shows and the handler returns. By then, though, the fragment's real filter is already gone. I want validation to happen before any mutation. I'll build the ticked statuses into a local list, validate that, and replace fragment.selectedStatuses only once it is known to be non-empty. The status order 0 to 3 stays as it is, and the searchText handling that follows is unchanged. Copying after validation is simpler than saving and restoring the old list on failure.

The scan path has a related problem. Each time the scan branch runs, it calls searchTicketViewModel.detailResult.observe with a new anonymous Observer. Because LiveData replays its current value, a new observer immediately receives whatever the previous lookup left behind. It may act on that old success or error. Earlier observers also stay attached, so repeated scans multiply the handling. I'll call removeObservers(this@InboxFragment) before observing, capture the current value, and ignore it by identity in onChanged. That skips the replay without needing an event wrapper. One edge case needs a look: if the view model emits an equal but new state object, it still passes the check. Also, removeObservers keyed on the fragment would drop any other fragment-owned observers on detailResult, and I should check there are none.

Tests should pin down that an all-unticked apply leaves selectedStatuses unchanged. They should also cover that a second scan does not react to the first scan's result and triggers only one reaction per emission.